The image-loading code in the app store list adapter, and in the sibling adapters that load covers and thumbnails, calls the image library through short names such as g_2, c_2, cy, EH and EI. Nobody can tell what these calls do without digging. The loading should read in the library's ordinary, self-explaining API so the adapters are maintainable. On screen, covers and thumbnails should load exactly as they do today.

In AppStoreAdapter2, each visible slot builds a request with g_2.I(mContext).cy(...) on the cover URL passed through Analytics.formatUrl. It then calls c(defaultIcon).EH().EI() and hands the result to loadImage. That helper calls c(b_2.SOURCE) on a c_2 and finishes with a(target). The chain reads, in order, as context, load, placeholder, two flag calls, disk-cache setting, and target. I map these to Glide.with, load, placeholder, dontAnimate, dontTransform, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into. The builder type becomes DrawableRequestBuilder. I keep the order of calls, the defaultIcon placeholder and the SOURCE cache strategy so nothing visible changes. I leave this adapter's loadImage unsized as it is; the photo adapters keep their override branch on positive width and height.

The URL helper moves to Analytics.httpsToHttp, which probably names what formatUrl does. I still need to check its body and every caller. This is one sweep across files: AppStoreAdapter, AlbumDateAdapter, CloudPhotoDateAdapter and CloudDateAdapter get the same imports and method names. A few use DrawableRequestBuilder<String> while this one stays raw, which is harmless. The first check is a clean build, since any leftover short name fails to compile. After that, a quick check should pin down that app store covers still show the placeholder first, then the image, without animation.